The Router servlet garbles answers from the Smalltalk server when they arrive over the socket in several pieces. Header counts, property and cookie strings, or the content length come out wrong, so the wrong headers are set or the body is lost. An answer with an empty body makes the servlet hang instead of finishing the response. Both routers should relay an answer correctly however the bytes are split in transit, and should complete at once when the body is empty. Today this depends on network timing.

Every fixed-size field in the answer is read with one plain `read(buffer)` call. That includes the header block in which bytes 8 to 11 hold the property count, the four-byte ints from `readNextInt`, the string bytes in `readNextString`, and the four-byte content length. A single `read` only promises at least one byte. When the server's writes are split or TCP delivers them in parts, the buffer is only partly filled and the return value is ignored. The rest of the buffer keeps zeros, and every later field is parsed at the wrong offset. A second fault is in the body loop, which tests `!= -1`. When the content length is 0, the buffer has length zero, `read` returns 0 on every call, and the loop never ends.

For the fixed-size fields I want "fill exactly this many bytes or fail". `DataInputStream.readFully` does exactly that and throws `EOFException` if the stream ends early, which is better than silently parsing zeros. Wrapping the stream at each call site is cheap, and because `DataInputStream` does no buffering of its own, nothing is read ahead and lost between fields. I prefer this to a hand-written loop around `read`. For the body, a partial `read` is fine because each chunk is written on as it comes, probably for `bytesRead` bytes. So I only change the condition to `> 0`, which ends the loop on an empty buffer as well as at end of stream.

The second router servlet has the same reads in `processResponseHeaderBytes`, `readNextInt`, `readNextString` and `service`, so it needs the same changes. A test should use a stub server that writes a prepared answer cut at several offsets, pausing between pieces. It should check that both the body and a property header come through, and that an empty-body answer returns an empty body rather than timing out.